The shared ViewUtils visibility helper's name does not say whether it skips a write when the view already has the requested visibility. Call sites cannot tell which behaviour they rely on. Each caller, this intention sheet screen included, should use a helper whose name states its behaviour.

In this activity, ViewUtils.setVisibility appears twice. It hides the toolbar's middle text view while the screen is set up, and it shows rl_root once an affirm response arrives, just before loading_view is dismissed. The helper is being split into two explicitly named variants. Every caller has to pick one, so this file cannot stay on the old name. Elsewhere the activities and the fragment move to setViewVisibility and the custom views to setVisibilityIfChanged, and I can't tell from the calls alone what decided that split. For these two calls I use the if-changed variant. Both only need the end state to be right, and rl_root can be set again on later responses, where a redundant write is pointless.

I still need to check whether the old setVisibility had extra behaviour, such as a null guard, that callers might depend on. I also need to confirm the if-changed variant keeps it. Beyond that, the two calls should behave as before. A test should confirm that setVisibilityIfChanged applies a different visibility. It should also confirm that passing the current visibility leaves the view unchanged, and that rl_root ends up VISIBLE after a response.